When a request with retry enabled fails with a network error and the retry then gets an HTTP status error, that error escapes `perform` instead of reaching the callback. Both attempts should report status errors and network failures to the callback the same way.

Today `perform` wraps the first `call(request)` in a try with catches for `IOException` and `HttpStatusException`. The retry happens inside the `IOException` handler, and its inner try only catches `IOException`. An `HttpStatusException` from the second attempt is thrown from inside a catch block, so the sibling `HttpStatusException` handler never sees it. It leaves `perform`, and the callback never hears about it. Adding another nested catch would copy the status handling again, so I'd rather turn this into a loop. Each attempt goes through one try, `IOException` maps to null, and `HttpStatusException` calls `onFailure` with the status and returns.

The loop runs twice when `isRetryEnabled` is set and once otherwise. It stops early once `body` is non-null or `request.isCanceled` is true. The cancel check now also runs before the first attempt, so a request canceled up front gets no call and falls through to the existing `ERRNO_NETWORK` failure. That is worth confirming as the behaviour we want. Tests should cover three cases with retry on: an IO failure followed by a status error delivers that status to `onFailure`; two IO failures give the network error; an IO failure followed by success delivers the body.